Our Room database calls go through an unclearly named helper, `s3.i_2`, with functions like `d`, `c` and `a`. Readers can't tell which calls run one-shot queries, which run writes, and which observe tables. Call sites should use Room's own coroutine entry points directly, keeping behavior unchanged.

Right now `VerseListCollector` loads chapters with `i_2.d(store.database, false, signal, ChapterQueryCallable(store, query, 3))`, which takes a `CancellationSignal`. Other call sites follow the same pattern. `i_2.c(db, callable)` runs writes and `i_2.a(db, inTransaction, tables, callable)` builds flows. These signatures line up with `androidx.room.CoroutinesRoom.execute` and `createFlow`, so I'm naming the real API instead of going through the helper. In this file the switch is mechanical: same database, same `false`, same signal, same callable, and only the import and the called function's name change.

The one place to be careful is the two-argument `c` form. `CoroutinesRoom.execute` also needs an explicit `inTransaction` flag, so every former `c` call gets `true`. That assumes `c` always ran its callable in a transaction, which I still need to confirm against `i_2`. Once no call site references `s3.i_2`, it can probably be deleted. A test should check that chapter loading still returns the same rows and still honors the cancellation signal.